The naming in the column-dependency code of VD_AWHTE is misleading. The third argument of addColumnDependency is called a criteria value, but it is meant to name a column. The local holding the row's original start time has an unclear abbreviation. Readers and callers misread how dependencies work, so the names should say what they hold, with no change in behaviour.

Right now addColumnDependency(htName, targetColumn, criteriaValue) stores the three strings as an array in dependencies. It rejects a null htName or targetColumn and allows a null third argument. The dependency check later walks those arrays and calls verifier.contains(htName, wde, criteriaColumn, value), where wde is row.getOriginalStartTime(). The third entry is probably treated as a column name when the array is unpacked, so calling it criteriaValue suggests the wrong thing to anyone calling the method. The name wde says nothing about holding a start time.

I will rename the parameter to valueColumn and the local to startTime. Nothing else changes: the array order, the null checks, the skip-on-null-value behaviour and the contains call all stay the same. Java parameter names do not affect callers, so no call sites need edits, though their comments or argument names may deserve a look. Since behaviour is unchanged, any test only has to confirm that the existing dependency checks still pass. No new assertions are needed.